The playlist popup code no longer fits the player's app-context refactoring. Closing a popup reaches the sound service only by force-casting its presenter to one concrete base class, and the auto-close delay math needs fixing. Popups should still auto-close after the item's duration and stop sound on cleanup.

When a popup is shown, PlaylistItemPopup posts onAutoClose on the presenter view after item.duration * 1000. postDelayed takes a Long delay, and Kotlin does not widen Int to Long on its own. If duration is an Int, which is probably the case, that product is an Int: it will not be accepted as the delay, and it would overflow for very long durations. Writing the multiplier as 1000L does the multiplication in Long, which fixes both problems and keeps the same number of milliseconds for normal values.

In cleanup, the code casts closingPopup.screenPlayerPresenter to ModelPresenterBase just to get appContext.soundService. That cast throws for any presenter that is not that class, and it ties the popup to one implementation. The presenter type probably exposes appContext itself now, so I call it directly instead of adding a type check. I still need to confirm that the presenter type declares appContext, and that soundService stays nullable so the safe call still fits. A test should check that the auto-close fires after duration seconds, and that cleanup stops the sound service for a presenter that is not a ModelPresenterBase.